Data validation records cannot be read through the sheet's BIFF record reader today, because that reader has no way to read a formula from the record data. A DV record should give back its prompt and error texts, its type, error style and operator, both formulas and its cell areas. A record that ends partway through a formula should fail with an end-of-file error, not read past the record or return junk.

BiffReaderBase holds the record type, the data, a private read position `pos` and the record end. It has no formula support. DataValidation.read takes a different reader type and relies on that type's `readFormula` and its public `position`. DataValidation reads each formula at the current position and then moves past it by hand, because formula reading does not advance the position. To move DataValidation onto BiffReaderBase, I need the same two things there. First, a formula read that takes an explicit offset, size and list length and leaves the position alone. Second, a `pos` that callers can move, so I am making it public and documenting it. DataValidation's `position` uses become `pos`.

The formula read checks bounds before it parses. It throws an EOFException naming the record type when the size or offset is negative, when offset plus list runs past `end`, or when size is larger than list. The size comes from a signed short, so a negative value is possible. A zero size returns null, so a missing formula 2 reads as no formula. Parsing goes through a FormulaCodec. I add a constructor that takes the book's codec, which already holds the linked-sheet tables read earlier. Without one, I create a codec lazily from the book's calc chain on first use. The test should build a DV record and check the texts, the rule fields, "5" for formula 1, null for formula 2 and one area. A second test should cut the record inside formula 1 and expect an EOFException.